In the activity center list, an item with no image URL can show a stale picture from another notice, because the image view is left as the recycled row had it. Rows without an image URL should show no picture at all.

Right now `convert` only touches `iv_vip` when `item.getImgUrl()` is non-null. It loads the rounded image and makes the view visible. When the URL is null it does nothing, so a recycled `BaseViewHolder` keeps whatever drawable and visibility the previous item left. An item without an image then shows someone else's picture. The comment above the block even states that a null URL leaves the view as it is.

The fix is to handle the null case explicitly. I clear the drawable with `setImageDrawable(R.id.iv_vip, null)` and set the view invisible with `setVisible(..., false)`. Clearing the drawable as well as hiding the view means nothing stale can reappear if visibility changes later. I also update the comment. One thing still needs a look: an image load that is still pending from the previous bind might land after the clear. Whether `ImageLoader` cancels such loads per view is something I should check. A test should bind an item with a URL, then rebind the same holder with a null URL, and assert that `iv_vip` ends up hidden with no drawable.